Every issue-8 UI test sets up its own test network before opening the home screen. Each one repeats calls such as TestNetwork.useCurrentApp and installBundledNetwork, and some also start the server. This copy-paste drifts between test classes. Opening a home screen with a network installed should be one shared setup step, and the leftover "(H10 test)" tags should go.

Right now the @Before in DeparturesBoardTest calls TestNetwork.useCurrentApp, TestNetwork.startServer and TestNetwork.installBundledNetwork. It then writes the time_format preference and calls UiJobs.home(). The sibling classes repeat the same sequence with small differences: BrowseStationsTest, NearbyStationsTest, RecentStationsTest and MapActivityTest skip startServer, while StationSearchTest and TripStopsTest include it. I want one helper on UiJobs, homeWithNetwork, that does the network setup and opens home, so every test goes through the same path. That helper needs to start the server too. Otherwise the classes that depend on it, like this one with its refresh each minute, would lose a server they need. Putting the helper in UiJobs keeps it next to home(), and the individual tests stop importing TestNetwork.

In this class the time_format preference still gets written before home opens, so that ordering stays as it is. Across the sibling files I'm also dropping the "(H10 test)" tags from the class docs. StationSearchTest loses its widget case, and its doc will point to DeparturesWidgetTest for that. The existing tests should pass unchanged, which confirms the shared setup behaves like the inline one.